The dashboard web app running in the Android shell cannot share family invites through the phone's native share sheet. Calling share on the `ZentetroAndroid` JavaScript bridge with a subject, message and link should open the system chooser. If no app can handle it, the user should see a clear message.

Inside `ComposeLambda`, the WebView factory turns on cookies, including third-party cookies. It registers a `JsBridge` under the name "ZentetroAndroid" and installs `ShellWebViewClient` and `ShellChromeClient` from the `web` package. Then it loads `pendingUrl`, or the dashboard when that is null. The invite sharing now lives in a bridge in `u3`, with the matching `AppWebViewClient` and `AppWebChromeClient` next to it. So the factory has to build those classes. The JavaScript name stays "ZentetroAndroid" so existing page code keeps working, and the cookie setup and URL fallback stay as they are. I swap the constructors rather than adding a second interface, because one name should map to one object. Anything else that still references the `web` classes needs a look.

A test should get the interface by name, cast it to `ShareBridge`, and check the outgoing intents. The chooser should wrap an `ACTION_SEND` with type "text/plain". The text should be the message and the link on separate lines, and the subject should be used both as the extra and as the chooser title. A blank message should send only the link. A null subject should leave out the subject extra and fall back to the default title "Share Zentetro invite". When no activity resolves, nothing should start and the toast "No sharing app found." should appear.